The item list fragment calls methods with short, unclear names (X, j(), v().a(), a transaction type named k, and i/e/g on it). These do not read as the androidx Fragment API, so it is hard to tell which lifecycle hook runs or what the refresh does, and the code may not build against the library. The fragment should use the standard androidx lifecycle callbacks, activity accessor and fragment transaction calls, with the same behaviour: load the one-column list once the activity exists, and rebuild the view when the adapter reports completion.

Right now the fragment overrides a method called X(Bundle) and calls super.X from it, then calls loadList. Inside loadList, j() is used as the thing that has runOnUiThread and is passed as a Context to WorkoutHelper.getScreenHeight, getScreenWidth, GridLayoutManager and WorkoutMenuAdapter. onComplete gets a transaction of type k from v().a(), then calls i(this), e(this) and g() on it, all inside a try/catch that swallows exceptions. From how they are used, these are most likely the activity-created hook, the host activity, the fragment manager's beginTransaction, and detach, attach and commit. None of these names tells a reader that, and the other fragments (BmiFragment, ExerciseGridFragment, ProgressListFragment) have the same unclear names, so I am renaming them all together.

I am mapping each call to its plain androidx name: onActivityCreated, getActivity(), getFragmentManager().beginTransaction(), and then detach, attach and commit, with the import switched to androidx.fragment.app.FragmentTransaction. I am keeping getActivity() and not moving to requireActivity(), so nothing new can throw where the current code can't. The whole refresh stays inside the existing try/catch. The detach-then-attach order matters, because it is what forces the view to be rebuilt. I am leaving the logic alone, including the posted runnable that depends on recyclerView having been set in onCreateView, and the adapter.setScreenWidth(s, w) call exactly as it is.

Deprecation of onActivityCreated and getFragmentManager is a separate cleanup. A test should check two things. First, after the activity is created, the recycler view gets a single-column GridLayoutManager and a WorkoutMenuAdapter. Second, onComplete detaches and re-attaches the fragment and commits, so the list is rebuilt.